The settings holder's API does not match what the rest of the app calls. Screens and the Application class use names for privacy consent, flash mode, trial counts and cache clearing that the holder does not offer. The camera screen also needs a generic per-key integer store for its one-time guide flags, and the About page needs a test-mode switch. Align the holder with its callers so the app builds, without losing any value users already have saved, privacy consent especially.

Today the holder stores privacy consent as isPrivacyAccepted through storageBoolean() with no explicit key, so the key probably comes from the property name. It exposes clear, getMmkv, setCameraFlash/getCameraFlash, getTryCount and incrementTryCount. The camera screen calls AppContextHolder.getInt and putInt for "ocr_guide_<tag>", the Application reads privacyAgreed at startup before installing its crash handler, and the delegate helpers call mmkv(), so none of this resolves against the current holder.

I rename the members to the names callers expect: privacyAgreed, clearCache, mmkv, setFlashMode/getFlashMode, getTrialCount and recordTrialUse. The consent rename is the risky one. If I let the delegate derive the key from the new property name, anyone who already agreed would read false and be asked again, and the crash handler would stay off. So I pin the key to "isPrivacyAccepted". The flash key "k_camera_flash" and the "k_try_count_$tag" keys stay as they are, as do the defaults. I add getInt with default 0 and putInt for the guide flags, a test-mode getter and setter on "k_test_mode", and an AppPrefs typealias for code that refers to the holder by that name. Other call sites that use the old names still need a look.

A Robolectric test should write consent, a flash mode, a trial use and a guide int, reinitialise MMKV, and read each one back. It should also check that clearCache wipes consent, because clearing uses clearAll on the whole store and account deletion relies on that.